Several activities still pass raw magic values to framework calls: Integer.MIN_VALUE as a window flag before setting the status bar color, and a literal intent action string for opening the privacy page. The favourites screen does both. These values should be replaced with the named framework constants, with no change in behavior, so readers can tell what each call does.

In FavouriteActivity.onCreate the window gets addFlags(Integer.MIN_VALUE) right before setStatusBarColor. That value is the same bit as the window flag for drawing system bar backgrounds, which setStatusBarColor needs before it has any effect. A reader has no way to know that, and nothing in this class explains it. In onOptionsItemSelected the privacy item builds its Intent from the string "android.intent.action.VIEW", which is also just a literal. I want WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Intent.ACTION_VIEW in their place. Each has the same value as the literal it replaces, so behavior does not change, and the code then names what it does. Writing a comment next to the literal would be the other option, but the named constant says it without one.

The WindowManager import is needed for the flag. The same cleanup belongs in the sibling activities (AssignAccessibilityActivity, ThemeActivity, MainActivity, the accessibility service), and the comments there that explained the magic numbers can get shorter. There is no logic to test. The check is that the status bar color still applies and the privacy menu item still opens the browser.